Two problems affect the team count session. First, when an ack arrives that is a duplicate or stale, or one of the -500/-600 acks, it still cancels the pending ack timeout. The queued message then loses its timeout even though it was never acknowledged. Second, if one incoming message fails to parse or handle, the whole receive loop stops. Both problems need fixing so that stray acks leave the timeout alone and a single bad message gets logged and skipped.

Right now `resendAfterAck` cancels `ackTimeoutJob` and nulls it before it checks `isNewAck`. An ack whose `correlationId` is not above `lastAckCorrelationId` removes nothing and sends nothing, yet it still kills the timeout for the message in flight. That message then has no timeout, so a real missing ack can go unnoticed. I'm moving the cancel inside the `isNewAck` branch so that only an ack that actually advances the queue stops the timer. Ignored acks then leave it untouched.

The receive loop over `webSocketClient.messageChannel` calls `parseIncoming` and `processIncoming` with no guard, so any exception ends the loop. I'll wrap both calls in a try/catch that logs through Timber and continues. `CancellationException` has to be rethrown first, otherwise catching `Exception` would swallow coroutine cancellation and the loop couldn't be stopped. `healthMonitor.recordTime()` stays before the try, so malformed text still counts as liveness. `MessageRepository` has the same two patterns, so it gets the same treatment.

Tests should check three things. A duplicate or below-threshold ack must leave the timeout job active. A throwing message must be followed by normal handling of the next message. Cancelling the scope must still end the loop.